The view lookups in the weight/height picker dialog, and similar lookups elsewhere, carry explicit type arguments and `!!` or `?:` null handling. Newer platform and SDK nullability annotations make these redundant and produce compiler warnings. The code should compile cleanly with the same runtime behaviour.

In `initViews`, `WeightHeightPicker` assigns `npIntegerPart`, `npFractionalPart`, `tvDot`, `tvFirstUnitName` and `tvSecondUnitName` by calling `view.findViewById<T>(...)!!`. Probably the compile SDK now marks `findViewById` so that Kotlin treats its result as non-null. That makes the `!!` redundant and the compiler warns about it. Each property's declared type already tells the compiler which `T` to infer, so the explicit type arguments can go as well. Plain `view.findViewById(R.id.…)` keeps the same behaviour for these existing layout ids. The only difference is that a missing view would fail somewhere else, not at the `!!`.

The same warning cleanup applies in the insets helper. There, `window.findViewById<View>(Window.ID_ANDROID_CONTENT) ?: return` becomes a plain lookup, because the content view always exists once the window is set up. It is worth checking other `findViewById` call sites for the same pattern. The build should have no nullability warnings, and the picker dialog should still open and show its pickers as before.